The methods on RequestManager carry names that say nothing about what they send. Tests submit a post-adjustment application by calling fetchList, a vacation application by calling scanCode, an overtime application by calling fetchProfile, and an approval by calling register. This makes the tests hard to read and easy to misuse. The methods should be named for the requests they actually make, and every caller should use those names.

Today RequestManager's names do not fit what each call does. In this test, fetchList receives a form with apply_tp post_adjust, a user_info_id, a to_department_id, to_post, reason and submit 1. It posts a new application, and in the loop the test then waits for server.applications() to grow. A reader would expect fetchList to load a list. The same confusion runs through other tests: scanCode submits vacation applications, fetchProfile submits overtime, and register approves or rejects an application by path, id, verdict and note. I plan to rename them to submitApply, submitVacationApply, submitOvertimeApply and submitApplyVerify. The arguments and request bodies stay the same, so only the names change.

This test only uses the generic apply call, in two places. The first sends a second adjustment after the form's own save. The second sends a loop of adjustments from HR for users 3 and 4. Both get the new name. The same rename has to reach the other test helpers, such as made and offered, and probably any production callers, which I still need to check. The existing assertions should keep passing without edits, because they already pin down the list rows and the application counts.